Navigating to the profile pager destination currently shows nothing: the destination's content body is empty because the profile pager screen was not yet part of the build. Now that the screen exists, the destination should render it so users actually reach the profile pager.

Right now ProfilePagerScreenDestination declares a Content function whose body does nothing. The import of app.profile.overview.ProfilePagerScreen and the call to it are both commented out with a note that the screen is not in the build yet. So the route is registered but navigating to it shows an empty composable. Now that ProfilePagerScreen is available, I can restore the import and have Content return ProfilePagerScreen(navController). The alternative of keeping a placeholder stub no longer makes sense.

The call passes only navController. I still need to confirm that ProfilePagerScreen's current signature takes exactly that, and that navController resolves in the receiver scope te.a_2<Unit>. The dependenciesContainerBuilder parameter stays unused, as it is today. The module that provides app.profile.overview probably has to be a dependency of this module, which I should verify in the build configuration. A test should navigate to this destination and check that the profile pager content appears rather than a blank screen.